In the dialog-handling routine, a list of NPCs that are interacting with the local player is built every time the routine runs, but nothing ever reads it. This wastes a scan of all NPCs on each pass and clutters the class. The unused computation and anything that exists only for it should go, with no change in behaviour.

Right after finding `nearest`, the handler builds `npcs` by calling `NPCs.getAll` with two entries from the `strings` table. It filters those NPCs with `isSameObject(npc.getInteracting(), Players.getLocal())` and collects them into a list. Nothing later in that block reads the list, so each run pays for a full NPC query and a stream pass for no effect. I am dropping the local outright. I considered keeping the query in case someone means to use it later, but dead work in a loop that runs this often is worse than writing it again when it is actually needed.

With `npcs` gone, `isSameObject` probably has no other callers, and the `Collectors` import is no longer used. I still need to search the class to be sure of both before I delete them. `List` stays imported because `java.util.List` may be used elsewhere, so I leave that alone. There is no new behaviour to test. The check is that the class still compiles and that the handler's branching, starting from the `Equipment.contains(1381)` condition, behaves as it did before.